The websocket manager is unstable. Calling connect again leaves the previous socket running, so connections pile up. A network error on the message-pull or send streams can crash the app because nothing handles it at subscribe time. The shared instance getter can also build more than one manager when threads race it. I want reconnects to replace the old connection, stream errors to never crash, and exactly one shared manager.

Right now the connect path builds a new rxWebSocket from RxWebSocketBuilder but never tears down the existing one, so every reconnect probably leaks a live socket and its subscriptions. The fix is to call the class's own close() before building the new socket. That seems better than adding a guard that skips reconnecting, because callers expect connect to refresh the connection. I still need to check that close() copes with a null or already-closed socket on the first connect.

The pullMsg and send subscriptions use only the onNext variant of subscribe. With doOnError in the chain, an error still reaches the subscriber with no handler, and RxJava sends that to the global error handler, which usually crashes the app. doOnError already does the logging and calls the callback, so an empty error consumer passed to subscribe is enough. The singleton needs its field marked @Volatile and a second null check inside the synchronized block, or two threads can each create a manager. Tests should cover connecting twice to confirm only one socket is left open, sending an error through each stream to confirm no crash, and calling the getter from many threads to confirm one instance.